Many field names on GameScreen do not match what the fields actually hold. For example, the flag that says the player is offline is named "communityReady". This misleads anyone who reads the code or writes tests against it. The fields should carry names that say what they hold, and the tests should read them under those names.

CommunityTest reads a flag on the screen through phone.get("communityReady"). The test expects TRUE after the player chooses to play offline, and FALSE once the player is logged in as ADG. So the flag really records "playing offline", and the name suggests the opposite. GameScreen has many fields like this. Some examples are running, activeIndex, checkpointTimes, and trackTheme, which QuickRaceTest uses to hold the qualifying place. Others are bestLevel, which holds a pending score, and menuOffset, which holds the content height. I'm renaming them so each name matches its use. The flag becomes "playingOffline".

Some tests look fields up by string, so the compiler won't catch a rename that those lookups miss. Every phone.get key and every direct field access in CommunityTest, QuickRaceTest and CommunityRaceTest has to change together with the fields. Any other tests that use the old names probably need the same change. The asserted values stay the same: TRUE offline, FALSE online, 3 for the qualifying place, -1 for a cleared pending score. Those values are what pin down that nothing except the names changed.